InstituteModel marks its fields with an annotation whose name, c_2 with a single attribute a, says nothing about its purpose. Readers cannot tell that these are JSON key mappings. The fields should use the JSON library's standard field-name annotation so the mapping is obvious, with the same keys.

InstituteModel extends BaseNewsModel and holds six private strings: title, imgUrl, detailUrl, source, date and newsId. Each one is tied to a JSON key ("Title", "ImgUrl", "Url", "ChannelName", "CreatedTime", "NewsId") through an annotation imported from com.b.a.a whose name and attribute tell nothing. I am switching to Gson's SerializedName and keeping every key string exactly as it is, including case. Any change in spelling would quietly leave a field null after parsing.

HotTreasureMap uses the same annotation, so I am converting it the same way, and other model classes in the package probably need the same treatment. Gson has to be on the classpath. I still need to check that the parser that builds these models reads SerializedName. A test should parse a sample JSON object containing all six keys and confirm each field is filled. It should also check that the title and source getters still return normalised values.